The words-recovery screen no longer compiles against the shared account UI helpers. The recovery-words field, the password step and the sign-in error text use parameter names that no longer match what those helpers take. Update the screen so it builds again and behaves as before: same field, same two-password step, same error messages for words-related failures.

In WordsRecoveryScreen, the recovery-words AccountField is called with tag and keyboard. The field's declaration now uses testTag and keyboardType, along with imeAction and onDone, so I rename the arguments at this call site. PasswordStep is called with onPasswordChange, confirm, onConfirmChange and newAccount. SignInScreen already calls it with password, onPassword, second, onSecond, again and onContinue, so here I pass onPassword, second, onSecond and again = true. The trailing lambda probably still lands on onContinue, but I should check. The three signInErrorText calls pass recovering = true. SignInScreen now passes words = false, so here they become words = true.

These are naming changes only. The state handling stays the same: each edit clears error, step goes back to WORDS for word-related failures, and the else branch keeps the current step. The testTag stays "account-words", and minLines stays 3. Tests that look up "account-words" should keep passing. A UI test should pin down that a wrong-words failure after the password step brings the words step back with its message.